The launcher's shared helper class, `IconUtils`, is being renamed to `GnUtils`. It holds label comparison, toast cancelling, null checks, pulse animations, cell counts and more, so "Icon" no longer describes it. `IndexComparator` still calls the label comparison through the old name and has to follow, otherwise the code will not compile. Sorting behaviour must not change for any sort type.

`IndexComparator` switches on `sortType`. Type 0 and the default branch compare labels directly. Type 1 orders by smaller row first. Type 2 orders by larger row first. Type 3 orders by larger column first. Types 1 to 3 fall back to comparing labels when the row or column is equal. Every label comparison goes through `IconUtils.compareLabels(lhs.label, rhs.label)`. Since the helper class is becoming `GnUtils` across the launcher, every one of those call sites has to move to `GnUtils.compareLabels`.

I am renaming the calls rather than keeping an `IconUtils` shim that forwards to `GnUtils`. A shim would leave two names for the same helpers, and every other caller (toast cancelling, `isNotNull`, `createPulseAnimation`, the static imports in the wifiupgrade module) is moving too. One method also changes name along the way, `isIcsOrLater` becoming `isAboveIcs` in the widget bind runnable, so I need to check that `compareLabels` keeps its name and signature on the new class.

The row and column logic stays as it is. A test should sort a small list under each `sortType`, including an unknown value, and confirm the order matches what it was before the rename, especially the label tiebreaks on equal rows or columns.